When opening an event, an unauthorized (401) API error should show the generic "something went wrong" toast and count as handled. Today the error branch matches an unclearly named exception type aliased as ApiException rather than the project's own API exception, so those failures are probably not handled as intended.

The error handler in EventBaseActivity has a branch for ApiException. That name currently comes from an import alias of unnamed.f81, and the branch reads error.code. The meaningful API exception the app works with exposes the HTTP status as statusCode. I intend to drop the alias so ApiException resolves to that type and to compare statusCode against HttpURLConnection.HTTP_UNAUTHORIZED. I still need to confirm that ApiException resolves without an explicit import, probably because it lives in the same package. I also need to check that nothing else in the file relies on the f81 alias.

Renaming the alias is not enough. The property name differs, and keeping f81 would leave the branch matching the wrong class. A 401 should still show something_went_wrong and set handled to true. Other status codes should still fall through to the else path. A test should throw an ApiException carrying a 401 status and assert that the toast appears and the error counts as handled. A second test with a non-401 status should confirm it takes the else path.